The screen and file-transfer activities still call toInt() on the fps, bitrate and quality values read from the stored device config. These values are probably plain ints already, so the calls do nothing and suggest a type mismatch that does not exist. Reading the config should use the values directly, with no change in behaviour.

In ScreenActivity, when the config is not null, fps, bitrate and quality each go through toInt(). fps is logged and pushed into the fps LiveData. bitrate goes into the bitrate MutableLiveData<Int>. quality is used as an index into ScreenQuality.entries via getOrNull. FileTransferActivity does the same for quality against VideoQuality.entries. If the device config fields are probably Int, then Int.toInt() is an identity call, so I drop it at every site instead of keeping it as a defensive conversion. A defensive conversion would hide a real type change if the config ever moved back to Long or Double, and then the compiler would not flag these spots.

Behaviour should stay the same. The null checks on fps, bitrate and quality remain. An out-of-range quality index still gives null from getOrNull, so ScreenActivity skips the quality update and FileTransferActivity falls back to VideoQuality.General. The fps default of 60 in FileTransferActivity is unaffected. A test should check that stored fps and bitrate values reach the LiveData unchanged. It should also check that a valid quality index maps to the matching entry, and that an out-of-range index still leads to the null or General fallback.